On the master info screen, if the user confirms a purchase without tapping a round, the order goes out for round 0 rather than the round that appears checked (the first free round). What the user sees and what they buy should match. The activity info screen has the same mismatch.

Right now, the adapter's getView checks the first row it draws while initChecked is true, then clears the flag. After that, a row's checked state comes only from map. But selectedPosition keeps its starting value of 0 until the user taps a row. The done_buy click handler reads roundData.get(selectedPosition) for fields such as user_have_pay and location_name. So when the pre-checked row is not index 0, a confirm without a tap buys a round the user never saw selected.

Rather than change the default or make the click handler work out the row again, I set selectedPosition to the position at the moment the row is checked in the initChecked branch. That way the value comes from the same place that decides what is shown. I also update the stale comment in the click handler.

ActivityInfoActivity has the same initChecked pattern and gets the same one-line fix. One thing still needs a look: whether the taps that later change selectedPosition keep map and the default in step. A test should load rounds where the pre-checked row is not at index 0, confirm without tapping, and check that the chosen round is the checked one.